When a clip cannot be played, for example because its file is missing or the player throws, the task reports it through a separate error path. Callers then have to handle that failure apart from a normal finish. We want every failed play to be reported as a completed playback, so callers move on the same way in both cases.

Right now `run()` opens a `FileInputStream` on `audioFile` before it touches `host.player`. A missing file therefore throws before `isPlaying()`/`stop()` is reached. Any exception, whether from the file or from the player calls after it, is caught, its stack trace is printed, and then `callback.onError()` is called. Callers probably wait for completion to reset state or start the next clip, so a failure that only signals the error path can leave them stuck. I will route the catch block to `callback.onPlaybackComplete()`. The alternative is to make every callback implementation treat `onError` like completion, but then each caller would repeat the same logic. I will also update the class comment and the inline comment to match.

One edge case needs care. When the file is missing, the current playback keeps running, yet completion is now reported. A listener could read that as the running clip having ended, so I need to check how the implementations react. I also need to check whether `onError` still has other callers or implementations. Tests should cover three cases. A missing file gives exactly one `onPlaybackComplete` and does not stop the player. A player exception gives the same single call. A successful start makes no callback from `run()` itself.